The send chains in TransactionPresenter2 call operators by unclear one-letter names (`.g` and `.c`) instead of the names the reactive API uses. Other presenters have the same problem. Nobody can tell what these sends do without guessing, and the code probably does not line up with the library's real methods. The ETH and ERC-20 send chains should read with standard operator names. Their behaviour must stay exactly as it is today.

In both `sendEth` and `sendErc20`, the presenter calls `EthInteract` to send the transaction. It then applies a `.g(...)` step that records the transaction as pending, with status 0 among other fields, when the result is non-null and has no error. That step returns the result unchanged, whether or not it is an error. Next, `.c(view.bindUntilDestroy())` ties the subscription to the view's lifetime. Finally it subscribes to the success and error handlers. From what these steps do, `.g` is a map, and `.c` is the `as` conversion that accepts a lifecycle binding. So I rename them to `map` and `as` and leave the lambda bodies, handlers and call order alone.

I am keeping this a pure rename rather than reworking the chain into a different operator layout. The pass-through contract matters: `onEthSent` and `onErc20Sent` decide between success and failure from the returned response. A null or error result must still reach them untouched. The same rename is applied across the other presenters for consistency. A test should check three things. An accepted result stores the transaction and is forwarded unchanged. An error or null result is forwarded without storing anything. The subscription ends when the view is destroyed.